The related-targets tree for network targets nests sibling groups under one another. Each child group's entities end up under whatever node the previous group left behind, not under the shared parent. Each child group should start from the parent node so the tree shows the real relationships.

In getLinkedTargets, workTargetNode starts at outTargetNodes once, before the loop over inNodes.getChildren(). Inside, every repository.addTarget call returns a node that becomes workTargetNode. That node is the parent for the next entity and for the recursion into peers. Because nothing resets it between children, the second child's first entity is attached under the last node from the first child, and so on. The existing comment even admits it is not reset. The fix is to set workTargetNode back to outTargetNodes at the top of each child iteration. Entities within a single child still chain as before, with isFirstTarget true only for the first.

The same pattern exists in the server and storage variants, so they need the same reset to stay consistent. I'll reword the comment here to match. The other option would be restructuring addTarget's return contract, but that touches every caller, so I'd rather not.

A test should build a node with two children and check that both first entities sit directly under outTargetNodes. A child with no entities should probably leave its siblings unaffected.